The wallpapers back button and the screen's outer container go through calls whose names (`navController.n()`, `s0.v0_2.a(currentComposer, …)`) say nothing about what they do. The file also imports spacer helpers under names the shared screen helpers no longer use. There is also no real wallpapers list: the wallpapers in the remote config should appear in a two-column grid, under the usual top navigation and header and above the bottom bar. The bottom bar must stay visible however long the list is, and the back button must plainly return to the previous screen.

Today `ShowWallpapersScreen` draws a background `Box`. It then passes `currentComposer` and a full-size background modifier into `s0.v0_2.a`, a helper whose name does not say what it is. The back button calls `activity.navController.n()`, which is just as unclear. The intent is plain enough: one container filling the screen, and a back action that returns to the previous destination. So I'll write it as an ordinary `Box` and `popBackStack()`, and drop the `currentComposer` import. The file imports `app.screens.VerticalSpacer`. Other screens now reach the vertical gap through `ShowHorizontalSpacer` aliased as `VerticalSpacer`, so I'll import it the same way and leave the call sites as they are.

The missing piece is a screen that lists `MainApplication.remoteConfig.wallpapers`. It should match the other screens. It calls `ScreenDecor()` and `SystemBarsEffect()`, shows the top bar through `NavScreen.showNavBar(activity, -1)` and the header through `HeaderScreen.showHeader` with the `wallpapers` string. At the bottom it shows `NavBottomBar.showBottomBar(activity)`.

For the body I'll use a `LazyVerticalGrid` with `GridCells.Fixed(2)`, not the `verticalScroll` column the older screen uses. The list size comes from remote config, and a lazy grid only composes the rows on screen. The grid sits in a `Column` with `weight(1f)`, so it takes only the space left over and the bottom bar after it keeps its place. A plain fill-size grid would push the bar off screen. Spacing is 8.dp both ways, with 16.dp horizontal content padding. Each cell is drawn by `WallpaperItemContent(wallpapers, activity, 1)` with the item scope and index. The content type comes from `PopUpToBuilder.POP_UP_TO_LIST(wallpapers[index])`. That name does not say what it returns, so I still need to check that it gives a stable per-kind key.

Edge cases. With an odd number of wallpapers, the footer must not land in the empty cell beside the last one. So the top spacer (`spacerLarge`, span `FullWidthHeaderLambda`) and the bottom spacer (`spacerSmall`, span `WallpaperKeyFactory`) both have to span the full row. With an empty list the grid holds only those two spacers, which is fine. The lifecycle effect is keyed on `LocalLifecycleOwner.current`, so a new owner disposes the old observer before a fresh one is registered. The dispose result comes from `LifecycleDisposable(lifecycleOwner, observer, 0)`. I need to confirm that it actually removes the observer, as the older screen's `onDispose` does.

The observer imports are confusing. `ModGuideObserver` is brought in as `WallpapersLifecycleObserver`, and `MoreWallpapersObserver` as `ModLoadNavigationObserver`. The new screen builds `ModLoadNavigationObserver(activity, 1)`, so it is really a `MoreWallpapersObserver`. That is probably the right one for this screen, but the aliases invert the names and deserve a look. Beyond this file, the navigation graph needs a route to the new composable. The helpers it relies on (`FullWidthHeaderLambda`, `WallpaperKeyFactory`, `spacerLarge`, `spacerSmall`, `WallpaperItemContent`, `LifecycleDisposable`) must exist in `app.onboarding`. `HeaderScreen`, `NavScreen` and `NavBottomBar` must be reachable from `app.screens`.

A UI test should pin down several things. The back button pops exactly one destination. The grid lays out two columns and shows as many wallpaper cells as the config holds. With an odd count, the footer spacer starts its own row. The bottom bar stays visible when the list is long enough to scroll. A lifecycle check should confirm that the observer is added when the screen enters and removed when it leaves, so nothing keeps running after navigation.